In the Main4 screen and the related controllers and interfaces, many method parameters have misleading or meaningless names. Database ids are called `position`, and there are placeholders such as `abc`, `i`, `x`, `r`, `msee` and `i22d`. `MainActivity.getcountofremaingitem` even calls a row position `count`. Readers come away thinking these methods work on adapter row positions when they actually take list ids, entry ids or favourite keys. That makes mistakes with argument order likely. The parameters should be named for what they really carry, with no change in behaviour.

In `Main4Activity`, `setListdata(listitemname, keyid, position, holder)` looks like it takes a row position. But `Controller4.addelementtolist` forwards `idforlistdata` and `main4id` into exactly those slots. The value called `position` is the Main4 record id, and `keyid` is the list id. The same holds for `checkMainforRecyclarviewClick`, which `checkcclickedornot` calls with `main4id` and `idforlistdata`. It passes them to `finalsearch4mainlistcheck` as (name, listId, main4id). `deletebuttonclick(int position)` receives an id from `deletefrommainactivity4`. `keydeletefromfavrait(int position)` takes a favourite key, and the Controller4 doc already says that deletion works by column key rather than row position. I'll rename these to `id`, `main4id`, `listId` and `key`. I'll make `ViewInterface4` match, because the parameter names there are what readers of the contract see.

The same problem runs through the other screens. In `Controler`, `abc` becomes `listId`. `MainActivity.getCheckItem` takes an id it calls `position`. Its `getcountofremaingitem` names the forwarded `pos` `count`, which is probably a leftover; the value is unused in the body, so it just needs an honest name. I'll also fix `Controller2` (`i`, `abc`, `i22d`, `r`, `msee`) and the fourth argument of `Main2Activity.clickeditem`, which is the main list id. I'll update the doc comment in `viewInterface2` so it explains the difference from `editeitem`'s int position instead of only pointing out that one is a long.

I'm only renaming, and the call order stays the same everywhere, so no query or callback changes. The risk is a rename that accidentally reorders arguments. The compiler only partly guards against this: an int goes into a long parameter without complaint. So I'll check each forwarding call by hand against the dbhelper signatures. A test should show that checking and unchecking an item in Main4, deleting, and removing favourites affect the same rows as before.